The announcements history tab in the tutor's batch details no longer builds against the app's current base classes. It still calls old names for the fragment and presenter lifecycle hooks, error and progress helpers, the host-activity accessor, the event bus and analytics. It also uses a few unclear references for the search debounce and the pull-to-refresh check. The tab needs to compile again and keep its current behaviour: paged notices, debounced search, permission messages, analytics on "add announcement", and clean teardown. Teachers and students rely on this screen for batch and course announcements.

The fragment has fallen behind the shared base layer. BaseFragment now exposes `showErrorRes` and `showProgress`, and `getBaseActivity` comes from the superclass. The presenter side attaches and detaches through `onAttach` and `onDetach`. The refresh, reload and setup callbacks the base fragment invokes are now `handleRefreshAction`, `handleReloadAction` and `setUp(View)`. The fragment still overrides `onRetry`, `onReloadRequested` and `onViewCreated(View)` and calls `getHostActivity`, `attachView`, `detachView`, `showErrorMessage` and `setProgressVisible(true)`. Those overrides probably no longer match anything, so the hooks would either fail to compile or silently never run. AnnouncementPreviewActivity is moving to `showErrorRes` and `AnalyticsTracker2.trackEvent` at the same time, so I follow the same names here for consistency.

The search field is the trickiest part. `searchSubject` is typed with an unclear class and built through an unclear factory, and its `subscribeOn` scheduler is another unclear reference. How it is used is clear, though. Each keystroke is pushed into it, it is debounced by 750 ms, and results are observed on the main thread before `performSearch`. I give it a plain RxJava `PublishSubject<String>` created with `PublishSubject.create()`, and I use `Schedulers.io()` for `subscribeOn`. A publish subject only forwards values typed after subscription, which is what a search box wants; I don't want a replayed stale query. `subscribeOn` matters little on a subject because `debounce` picks its own timer scheduler. I still keep the call so the chain reads the same as before, and `observeOn(AndroidSchedulers.mainThread())` stays because `performSearch` touches views. The existing comment still holds: `setupSearch` creates a fresh subject on each call, so calling it twice would leave an older subscription alive in `disposables`. I leave that note in place.

The refresh check calls an unclear method `h()` on `swipe_refresh_layout`. I translate only that call to the layout's `isRefreshing()` and keep the null guard and the surrounding negation exactly as they are. The negation makes `isRefreshing()` on the fragment read oddly, so its callers still need a look before anyone relies on it. The event stream from the application's event tracker is now obtained with `toObservable()` instead of `getEvents()`. `BatchCodeEvent` moves to the `co.valmera.app.utils.events` package, and analytics goes through the static `AnalyticsTracker2.trackEvent(properties, context)`. The try/catch around it still logs to `CrashLogger`.

I prefer renaming overrides over adding adapter shims in BaseFragment that forward old names to new ones. Shims would keep two vocabularies alive and hide mismatched overrides. Matching the base class directly means the compiler will flag any hook I miss.

Some behaviour must survive the move. `handleRefreshAction` still returns early when `presenter` is null. It still chooses between the online-course and batch fetches, and it then shows progress. `handleReloadAction` still calls `reloadNotices()`. `setUp` still calls `setupSearch()` before reading arguments and before building the adapter, which now takes `getBaseActivity()` for both the adapter and the `LinearLayoutManager`. `onDestroy` still detaches the presenter and clears `listener` before disposing. The presenter's own fetch paths guard on `isViewAttached()`, so a late response after `onDetach` should be dropped.

A test should check four things. Several rapid text changes within 750 ms should trigger one `performSearch`, with the last value, on the main thread. The base fragment's refresh and reload hooks should reach `handleRefreshAction` and `handleReloadAction`, and a null presenter should be a no-op. A denied permission should show the storage message through `showErrorRes`. Finally, `onDestroy` should call `presenter.onDetach()` and leave no live search or event subscription.